The push-registration helpers, which bind the account and add or remove the customer tag, no longer build because they read the customer ID through a `Preferences.customerId` property that is not available from Kotlin. They should read the current customer ID the way `Preferences` actually exposes it, so bind and unbind keep working.

Both `bindAccountAndAddTags` and `unbindAccountAndRemoveTags` pass `Preferences.customerId` to `bindAccount` and to the tag arrays for `bindTag` and `unbindTag`. My guess is that `Preferences` exposes the value only through a static `getCustomerId()`. Kotlin does not map a static Java getter to property syntax, so that reference fails to resolve. This still needs a check in `Preferences` itself. The fix is to call `Preferences.getCustomerId()` explicitly everywhere. I would rather not change `Preferences` to bring the property back, because its other callers probably already use the getter.

The ID is read in three places: the account bind, the bind tag array, and the unbind tag array. I need to update all three. The KDoc on `unbindAccountAndRemoveTags` names the old accessor, so I'll change its wording to match. The value is still read when the function runs, as the note says. A real test is hard because the push service is a singleton. At a minimum the module has to compile, and I should confirm that bind and unbind send the same ID that the getter returns.